The first-run login bottom sheet no longer matches the APIs it uses. Its keyboard-visibility helper, the select-registration fragment's factory and the bottom-sheet behavior's skip-collapsed property have been renamed. The sheet should build again and behave exactly as before.

Right now `FirstRunBottomSheetFragment` calls `keyboardVisibilityUtils.unregister()` in `onDestroy` and builds its first child with `FirstRunSelectRegistrationFragment.newInstance()`. When it sets up the sheet it writes `behavior.isSkipCollapsed`. The project is going through a broad rename of factory and helper methods. Elsewhere, `getInstance`, `newInstance` and `createInstance` are being swapped around on many fragments and dialogs. So these three call sites now point at names that are being replaced.

I'll move each call to its new name: `detachKeyboardListeners()`, `createInstance()` and the `skipCollapsed` property. I could add deprecated aliases under the old names instead. But the sweep is meant to settle on one name per API, and aliases would keep both alive. The `skipCollapsed` accessor name probably depends on how the behavior class exposes that property, so I still need to check that it resolves.

Nothing about runtime behavior should change. The sheet should still open expanded, skip the collapsed state and not be hideable. The keyboard listeners should still be released in `onDestroy`, and the select-registration fragment should still be the first one shown. A test should cover those points.